The save-to-album code in the edit screen repeats the same failure handling in two places: hiding the loading dialog and showing the "存入相册失败" toast. Any change to that message or behaviour has to be made twice. It should live in one place and behave the same on both paths.

Right now the outer catch of the save method and the IOException catch inside ImageSaver's background work each build their own Runnable. Each one runs on the UI thread, returns early if isFinishing(), dismisses LoadingUtil, and shows the "存入相册失败" toast through ToastUtil. The two blocks are identical. Since the IOException path runs off the main thread, whatever replaces them has to keep the runOnUiThread hop. I don't want either caller to have to think about which thread it is on.

I'll pull this into one public final method on EditActivity that wraps the runOnUiThread call itself and keeps the isFinishing guard, so a late failure after the activity closes still does nothing. ImageSaver is an inner class, so it can call the method directly, the same way it already reaches runOnUiThread. Making it final stops subclasses from quietly changing the failure behaviour. A test should check that both the generic exception path and the IOException path dismiss the loader and show the toast exactly once, and that neither does anything while the activity is finishing.